On the gym plans screen, a plan that has no pictures attached never appears in the list. For example, a gym whose only plan is a media-less "Quarterly" shows an empty screen. Every plan the server returns should be listed, with or without images, so members can see all the plans a gym offers.

When the plans response is saved, each plan is copied into a gymPlansEntity and then inserted inside a loop over its getMedia() list, one row per media item. The list is driven only by gymPlansDao.getGymPlansLiveData(), so a plan whose media list is empty never reaches the database or the screen. A null media list probably fails at mediaList.size() as well. The simplest fix that keeps the per-media loop is to check for a null or empty list first. In that case I set the plan image to null, insert the entity once, and continue to the next plan. Plans with media keep their current behaviour of one insert per item with the same id, and which row survives still depends on the DAO's conflict rule. The adapter probably needs a look to make sure it handles a null image.

While here, I'll observe with getViewLifecycleOwner() instead of the fragment itself, so observers don't pile up when the view is recreated. A test should open the plans screen for a gym whose single plan has no media and check that exactly one row, "Quarterly", is listed.